The login and dialog layouts check whether a sub-element such as a title, hint or link is visible by first casting its config to a concrete type, like TextConfig or ButtonConfig. These casts are redundant noise and break if a config field's declared type changes. The visibility flag should be read and set directly on the config fields, with no change in behaviour.

Right now WithHistoryLoginLayout wraps titleConfig, hintConfig and linkConfig in a TextConfig cast before reading visibile. That decides whether nameHintView, secondaryView and iconButton get built. The same pattern shows up in the config builders, such as HistoryLayoutConfig and QqLoginDialog, and in other layouts that cast to ButtonConfig, ImageViewConfig or InputWidgetConfig. The cast does nothing useful: the surrounding code already reads width, height, text, icon and iconDirection from these same fields without casting. That strongly suggests visibile is reachable on each field's declared type, probably through a shared base config. Dropping the cast makes the checks read like the rest of the code, and a field's type can then be narrowed or widened without touching every call site.

I drop the casts everywhere instead of adding a helper accessor, because plain field access is already the convention. If a field's declared type does not expose visibile, the build fails at compile time, so I check that nothing now depends on the cast to compile. Behaviour must stay the same. A test should confirm that each optional view is created exactly when its visibile flag is true. In particular, secondaryView should appear only in the QqLoginDialog branch where allowNewQqLogin is false.